The group list screen is opened through an entry point called `start2`. The name is unclear and suggests a second, secondary launcher. Every caller, including the contact department list, the share list and the group screen tests, should open the group list through one plainly named `start` entry point, so the API reads cleanly.

Right now `GroupListActivity` is launched through `start2(context, boolean)`. `ContactDeptListActivity` and `ShareListActivity` call it from their group click listeners, passing `true`. `GroupScreensTest` calls it with both `false` and `true`. The numeric suffix tells a reader nothing. It also hints that some other `start` exists or once existed, so the name invites confusion about which launcher to use. I plan to rename the method to `start` and keep the same parameters. The boolean flag keeps its meaning, and I'll leave its semantics alone.

Before renaming, I need to check whether `GroupListActivity` already has a `start` method with a clashing signature, or a caller that depends on a different overload. Callers in files I haven't updated probably exist as well, so I'll search the whole project for `start2` to keep it compiling. The tests only need to switch to the new name. They should still check that the false-flag path lists the "张三、王五、赵六" group row and that the true-flag path eventually shows "心内科医疗组".